The settings tests read like a puzzle. The class comment lists screens by opaque codes such as J40, J17 and J39 to J43, and the tests drive App fields whose names say nothing of their use. The "new version available" flag is set and read through setForeground/isForeground, and the share link lives in App.appVersion. The same kind of code labels appear in the history tests, and some order fields are named for senders and contacts when they really hold cutoff dates. I want the tests to say plainly what they check, so a reader can follow them without a key to the codes.

Right now SettingTest's class comment names what it covers by codes (J40, J17, J39, J41-J43, J4, J5). Nothing in the file explains them. The update-row test clears a flag with App.setForeground(false) and then asserts App.isForeground() after clicking the update row. But the thing it really tracks is whether a newer version was found. It goes true once the dialog leads to the download intent, and the badge setting_update_new_image shows after the view is rebuilt. In the same way, the share test reads App.appVersion as the share link. It expects that value to start with the backend's "/utils/share?uid=" address. It then sets appVersion to null to check that the default share URL is used. The names mislead about what the values mean.

The fix I want is a rename on the App side, not extra comments in the tests. A comment would leave every other caller still reading isForeground and appVersion with the wrong meaning. So App probably gets setNewVersionAvailable/isNewVersionAvailable and a shareLink field. The tests here just follow those names. Behaviour should not change: the flag is still reset in the finally block, and the share link is still restored after the null case. The class comment gets a plain description of the settings tab: its screens, the update check, the password and gesture rows, and the WeChat share.

Other places need the same cleanup. In HistoryTest the section markers such as "J71, J72" and "J70" become descriptions like "history and detail", "transfer in", "product picker" and "web pages". That test also reads OrderManager's getInfo().sender and uses contactName/contactPhone as the before-cutoff and after-cutoff transfer dates. Those fields should be named for what they hold: getProductDetail().normalDates with beforeCutoffDate and afterCutoffDate. The production classes and any other users of the old names need to be updated too, which I still have to check across the project.

The tests should keep pinning down the same behaviour under the new names. With no newer version, clicking the update row shows no dialog, the flag stays false and the badge stays GONE. With a newer version, the dialog's download opens ACTION_VIEW on the download URL, the flag becomes true, and the badge only appears after a rebuild. For sharing, the session link reaches the WeChat request, and the default share address is used when shareLink is null.